ContactHelper (and the widgets around it) checks Android versions against bare numbers such as 14 and 11. It also uses a raw 0xff000000 as the default colour for contact birthday and anniversary events. A reader has to recall which release each number means, and a typo in one would go unnoticed. The wanted outcome is that every version gate and magic default in this class reads as the platform's own named value, with no change in behaviour on any device. That makes the legacy-device paths easier to review and safer to edit.

ContactHelper gates three code paths on SDK_INT. Two of them test for "below 14": the union-based photo query selection and the existence check before cachePhotoBlob. The third, in getPhotoThumbUri, only queries photo_thumb_uri at 11 and above. The birthday event colour falls back to 0xff000000, and a comment beside it explains that this means opaque black. None of this is wrong. The cost is readability, because the meaning of 14 and 11 lives only in the reader's memory or in nearby comments.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11), and the colour with Color.BLACK, which is exactly 0xff000000. Color needs a new import. These constants resolve at compile time to the same ints, so the comparisons, including the strict less-than versus greater-or-equal, stay exactly as they are. I won't rewrite the conditions or fold them into a helper. Some of the gates already sit beside comments that describe them, and a pure rename keeps the change trivially verifiable. The same substitution goes through the sibling widgets and services: FROYO for 8, QuickContact modes, and the AlarmManager intervals. That keeps the project consistent.

The one edge case is that each replacement must be numerically identical. I'll double-check that ICE_CREAM_SANDWICH is 14 and not 15 (ICE_CREAM_SANDWICH_MR1), and likewise for HONEYCOMB versus HONEYCOMB_MR1. Behaviour is unchanged, so a test only needs to pin down that the default event colour is still 0xff000000 and that the photo selection string differs only below API 14.